The Google+ share helper in ShareDialogFragment is hard to read. The PlusShare builder variable is called `share2`, which is easily confused with the `share` field it reads from. The text argument also has a pointless `(CharSequence)` cast. Tidy this up with no change in behaviour.

In shareToGooglePlus I build a PlusShare.Builder with the activity, set type "text/plain", and set text formatted as the employee name and message from the `share` field. If the content URL is non-empty I attach it, then launch the builder's intent with request code 1001. The local is named `share2`, which reads like a second copy of the `share` object rather than a builder, and the lines that use both names are confusing. The `(CharSequence)` cast on String.format is redundant, since a String already is a CharSequence.

I am renaming the local to `builder` in all three places it is used and dropping the cast. The type, the text format, the empty-URL check with TextUtils.isEmpty, and the request code all stay as they are. This is a pure refactor confined to this method, so nothing else needs to change. Existing behaviour, with and without a content URL, should be identical.